The Robolectric helper that hosts the app's navigation graph in a plain activity can only open the results page. Search tests need the same real setup opened at the search tab instead, and they need a way to get at whatever fragment is currently shown, not only a ResultsFragment. Existing results tests must keep working unchanged.

ResultsPage builds an AppCompatActivity with a FragmentContainerView as nav_host_fragment. It inflates mobile_navigation, always sets the start destination to navigation_results, and exposes `fragment` by casting the host's primary navigation fragment to ResultsFragment. Opened at navigation_search, that cast yields null, so the search test cannot reach the SearchFragment's view, the SearchView, the results RecyclerView or the history ChipGroup.

I'd rather not copy the activity and graph setup into a second helper. Instead I'll add a `start` parameter that defaults to R.id.navigation_results, so every existing caller keeps its behaviour, and pass it to setStartDestination. I'll also add an untyped `current` that returns the primary navigation fragment, and have `fragment` cast that. The search test then uses `ResultsPage(Bundle(), R.id.navigation_search)` and `current!!.requireView()`, and relies on the existing idle and waitFor. Renaming the class would touch every results test, so the name stays. The new SearchTest should confirm that the search tab actually opens and that submitting a query fills the results adapter.